The transfer landing fragment hides real class names behind import aliases: the action dispatcher appears as a fragment callback, the session holder as a popup holder, and the transfer arguments as nav args. The companion object also keeps a second, one-line entry point that only forwards to the title-based navigation. Anyone reading or searching the code has to map two names for each thing. I want the fragment to use each type and function by its real name, with one navigation entry point, while the screen behaves exactly as before.

Today the fragment imports `R.ActionDispatch` as `FragmentCallback`, `app.session.AppSessionHolder` as `PopupHolder`, and `app.navigation3.TransferArgs` as `TransferNavArgs`. Every use goes through the alias: the `init` block builds `FragmentCallback(10, this)`, `onViewCreated` dismisses and clears `PopupHolder.popupWindow`, and the title mapping passes `TransferNavArgs(it, DestinationType.FROM_CONFIRM, null)` to `a_2.Y`. The aliases add nothing, and they make a search for `ActionDispatch` or `AppSessionHolder` find only the import lines in this file. The companion object also exposes `navigateToTitle` as a `@JvmStatic` function whose only job is to call `navigateToTransferType` with the same arguments.

I'll use plain imports and the real names at each site. This is a pure rename: the types, the constructor argument 10, the popup dismissal, and the `FROM_CONFIRM` plus null third argument all stay the same. `activeCallback` keeps its `@JvmField` and its nullable type, now spelled `ActionDispatch?`, so Java code reading that field sees the same type. I'll also delete `navigateToTitle`. The cost is that the Java callbacks calling it by that name will no longer compile. They need to call `navigateToTransferType` instead. I still need to check that `navigateToTransferType` can be reached from Java as a static call, because the wrapper carried the `@JvmStatic` annotation. If it can't, those callers will need `Companion.` or the annotation moved onto it. I could keep the wrapper as a deprecated forwarder, but having two names for one action is exactly what I want to get rid of. Nearby fragments are getting similar direct-call cleanups, and this fits with them.

Nothing here changes runtime behaviour, so the main check is that the project compiles, including the Java callers. A test worth keeping would drive `navigateToTransferType` with each known title and confirm that `a_2.Y` receives the matching `TransferArgs` with `DestinationType.FROM_CONFIRM` and a null third value. It should also confirm that an unknown title maps to null and does not navigate.